Share results (complete, cancel, error) currently go to a share-specific callback. I want them delivered through the project's general map-based result listener, so screens can handle share outcomes the same way they handle other component results, without a separate callback type.

Right now, each of the three share outcomes in VelvariaOnekeyShare follows the same steps. If commonListener is not null, it builds a HashMap, puts SHARE_OPER_KEY with SHARE_OPER_COMPLETE, SHARE_OPER_CANCEL or SHARE_OPER_ERROR, and calls onCallback on the listener. The new general listener interface has a single method, onResult(Map<String, Object>). Its documented keys for a share include "oper_key", and SHARE_OPER_KEY probably already matches that. I could keep an onCallback name by adding an adapter. But that would keep two shapes of the same callback alive, so I'll call onResult directly and keep the null guards and map contents exactly as they are.

The field's declared type and its setter also have to move to the new interface. That part still needs a look, along with every caller that now passes an object implementing the old interface. Those callers must implement onResult instead. A test should check three things. Each of the three outcomes triggers exactly one onResult call. The map holds SHARE_OPER_KEY mapped to the matching constant. Nothing is called when the listener is null.